The GarreZoConsentQuery class, like the other generated Apollo query classes in this module, implements Query but does not provide the parse overloads or composeRequestBody that the Operation interface of the Apollo runtime now requires. Because of this, the class does not compile against the runtime. The query needs to parse responses from a BufferedSource or a ByteString, with or without custom scalar adapters, and it needs to produce its request body, so the consent screen can fetch its data again.

Right now GarreZoConsentQuery declares itself a Query<Data, Data, Operation.Variables> and supplies the hash, document and mapper pieces. It has no implementations for the parsing entry points or for composing the request body. These members are probably abstract in the runtime version we use, so the class fails to compile. The same gap exists in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery, and I'm fixing all of them together.

I'll use the same shape in every class so they stay uniform. The two-argument BufferedSource overload delegates to SimpleOperationResponseParser.parse with this operation and the given adapters. The ByteString overload wraps the bytes in an okio.Buffer and forwards to that one. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. Each parse is marked @Throws(IOException) so Java callers see the checked exception. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and the default adapters, so the full document is always sent. I use fully qualified names so the existing imports stay as they are.

A test should parse a known JSON payload through both the ByteString and the BufferedSource paths and check that the Data objects are equal. It should also check that the composed body contains the query document and the operation name.